The gold entity mapping still goes through the signal UI codec to convert a gold category into its view name. It also calls `sha1Hex` in extension style. Both should use the plain helpers that the other data entities now use, so the data layer stops depending on a UI class.

Today `GoldEntity` turns its raw `category` string into a `GoldDetailsRequest` and maps it to the domain. It then hands the result to `VarIntCodec.toGoldCategoryView` to get the view's `name`. That pulls `app.signal.ui.VarIntCodec` into a data class only for that one conversion. The market asset uid is built with `(id + "gold").sha1Hex()`. The oil and element entities are moving to the function form, `sha1Hex(...)` from `app.commodity.detail`, and `GoldEntity` already imports from that package. So I switch to `sha1Hex(id + "gold")` and drop the codec import. For the category I chain `toDomain()?.toCategoryView()?.name`. That keeps the null handling: an unknown category still gives null.

I still need to confirm that `toCategoryView` exists on the domain category and that it returns the same view entries the codec did. If the names differ, stored bookmarks would change. A test should pin down the category name for each known value, null for an unknown value, and that the uid hash for a given id stays the same.